The class for one entry in the music list is named `DialogOwner`, yet it only holds a song's artist, title, album art uri and media uri. The name misleads anyone reading the listeners, loader and search code. It should be renamed to say what it is, with no change in behaviour.

In `AlarmSetClickListener`, the `song` field and the constructor parameter are typed as `DialogOwner`. That type is a plain record: artist, title, albumArtUri, songUri. Nothing in it owns or manages a dialog. The field is already called `song`, so the type name is the odd one out. I am renaming the model class itself to `Song`. A wrapper or a subclass would leave two names for one thing. Because it is a rename, the fields and the four-argument constructor keep their order and meaning.

This is purely mechanical, but it touches every user of the type. In this file that means the import, the field and the constructor. Elsewhere, `RingtoneClickListener`, `MusicSearchTask` with its generics and inner `SearchResultAdapter`, `MusicLoader` including its javadoc, and `MusicPinkActivity` all need the same change, and so does the cast in `playSong`. Any remaining reference will fail to compile, so a clean build is the main check. A small test can still confirm that a search filters a list of `Song` objects and returns the same instances as before.